The black_home binding still types its user variable as the old observable holder from the `observable` package. Other bindings and the code that sets user values are moving to Kotlin's StateFlow. Because of that, this binding no longer lines up with what callers pass in. The user variable, its getter, setter and docs should all speak StateFlow so the layout binds consistently.

BlackHomeBinding is the abstract binding for black_home. It holds the BlackHomeViewModel and a bindable mUser typed as ObservableValue, imported from `observable`. Its getUser returns that type, and the abstract setUser takes it. The sibling bindings are being switched to kotlinx.coroutines.flow.StateFlow at the same time. That covers MainDrawerBinding and UserAdapterBinding, which imported `state.ObservableValue`, and the dashboard binding's messageInbox. If this class stays on ObservableValue, callers that now hold a StateFlow for the user cannot pass it through setUser. So I change the import, the field type, the getter's return type, the setUser parameter type and the class doc to StateFlow. I keep the field raw, because the other bindings do the same.

The concrete subclass that implements setUser needs a matching signature. It probably also needs its change handling and its value reads updated, the way FragmentSignupBinding casts to MutableStateFlow to read getValue. Any fragment calling setUser on this binding still needs a look too. A test should pin that setUser stores the flow, getUser returns that same flow, and getUser is null before setUser is called.